The photo helper in this class is hard to follow. Its permission arrays, dialog strings, a local variable, a boolean parameter and the dialog helper's arguments have generic or numbered names that say nothing about camera versus storage. API-level checks compare against bare numbers. The branch that handles the return from app settings tests the request code against the literal 123 instead of the camera request constant. I want the code to state its intent: camera versus storage should be clear everywhere, version checks should be readable, and the settings-return branch should be keyed to the same constant as the rest of the flow.

Today the class keeps two permission sets. `permissions` holds CAMERA plus WRITE_EXTERNAL_STORAGE and is used by the camera flow. `permissions2` holds only WRITE_EXTERNAL_STORAGE and is used by both gallery flows. There are four dialog strings, `permission_str_1` through `permission_str_4`, and a comment has to explain that the first pair belongs to camera and the second to storage. `showDialogTipUserGoToAppSet` takes them as `t` and `c`. In the result handler, a local called `promission` is set from the request code. `startPhotoZoom` takes a boolean called `oType`, where true means the camera flow writes the crop over `imgFile` and false means the gallery flow writes to small.jpg. Every one of these names forces a reader to go look up what it means.

The one part that goes beyond naming is in the settings-return branch of the activity-result handling. When CAMERA_GET or EXTERNAL_STORAGE_GET comes back and the permissions still fail the check, the code picks the dialog with `requestCode == 123`. Everywhere else the class compares against `CAMERA_GET`, including the matching branch in the permission-result callback. I still need to confirm what value `CAMERA_GET` holds. If it is 123, comparing against the constant changes nothing and only removes a magic number. If it is anything else, a denied camera permission after returning from settings probably shows the storage title and message today, which would be a bug. Either way, the constant is the right thing to compare against, and it makes this branch match the callback path.

I am renaming and not restructuring. The code suggests some bigger options, such as a small holder that pairs each permission set with its title and message, or merging the two nearly identical dialog-selection blocks. Those would change more lines and make review harder, and the call sites read clearly once the names are fixed. I will rename the arrays to `cameraPermissions` and `storagePermissions`, and the strings to `cameraTitle`, `cameraMessage`, `storageTitle` and `storageMessage`. The local becomes `requestedPermissions`, the dialog parameters become `title` and `message`, and the crop flag becomes `fromCamera`. I will rewrite the field comment so it no longer depends on numbering.

The API checks `>= 24` and `< 23` become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. Those are 24 and 23, so each comparison keeps its exact bound and direction. The FileProvider branch must still use the same condition at capture time and at crop time, because the comment there depends on both sides choosing the same URI form. Both sides switch to `N` together.

These fields, locals and parameters are all private to the class. The dialog method is private and `startPhotoZoom` is private, so no other code should need to change, and no other file is part of this. I still want a quick project-wide search for the old names in case something reaches them by reflection or through string lookups. The Chinese user-facing strings keep their exact text. Only the identifiers that hold them change.

A test should check that denying the camera permission, then coming back from settings still denied, shows the camera title and message. It should also check that the same sequence for storage shows the storage pair. This is the behavior the 123 comparison put at risk. It is also worth confirming that granting in settings still dismisses the dialog and resumes `GotoOpenCamera` or the right gallery flow, and that on API 24 and above the crop still gets a FileProvider URI while older levels get a file URI.